Our dialog base classes duplicate each other. The 90%-width centred dialog and the full-width top dialog each repeat the same setup as the plain centred dialog: no title bar, inflating the layout, ButterKnife binding, a transparent background, window sizing and the init hook. Only the gravity and width differ. Fold them together so each variant states just what differs and still looks and behaves as it does now.

Right now BaseCenter2Dialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE. In onCreate it calls setContentView(getViewId()), binds with ButterKnife, makes the window background transparent, and sets gravity CENTER, width to 90% of widthPixels and height WRAP_CONTENT. Then it calls init(). It also declares its own abstract getViewId and an empty init. BaseTopDialog is a near-identical copy that differs only in gravity TOP and width MATCH_PARENT. BaseCenterDialog already holds the same sequence, hard-coding CENTER and WRAP_CONTENT.

I'd rather not pull out a fresh abstract parent, so I'll make BaseCenterDialog the parent. Its onCreate will read gravity and width from two protected hooks, getGravity() and getWidth(), which default to CENTER and WRAP_CONTENT. BaseCenterDialog's own behaviour stays the same that way. BaseCenter2Dialog then keeps only its constructor and overrides getWidth() to return 0.9 of the display width. BaseTopDialog overrides both hooks. getViewId and init come from the parent.

The thing to watch is whether BaseCenterDialog's constructor still requests no-title, so subclasses keep that; I need to check it. getWidth() runs inside onCreate, so getContext() is available. Existing subclasses that implement getViewId or override init should compile unchanged, but that still needs a look. Tests should open real dialogs, such as the remote name and delete dialogs, and confirm their views bind and their buttons work.